FingerNail's "redo" is misnamed: it doesn't reapply an undone step. It clears the nail's picture layers and history but keeps effects. Callers such as the color panels and the undo controller read as if they redo. The operation and its availability check should be named for what they do, without changing behavior.

Right now FingerNail.redo() returns early unless canRedo() is true, and canRedo() just reports history.hasChanged(), a flag set by every push and cleared only by reset. When it proceeds, it wipes the picture layers and history and keeps effects. undo() also falls back to it at the baseline. So "redo" is the wrong word for this. It is a reset of the picture. In ColorInHandPanel each finger's nail is called redo() before the color layer is applied, which reads as though a previous step is being replayed. In fact the nail is being cleared first. I'll rename the pair to resetPicture() and canReset().

This is a pure rename. The early return when nothing has changed and the effects-preserving behavior stay as they are. Every caller has to follow: both color panels, NailUndoController (including its canRedo and its reset path), undo's baseline branch, and the comments that mention redo. The existing ColorBrushLayerTest should keep asserting the same facts under the new names. After undo, canReset is true. After resetPicture, the nail is empty and canReset is false.